VideoPlayActivity still hooks into the old in-house ModelRegistry when it is created. The rest of the app, including share config and chat navigation, is moving to ARouter. Until this screen moves too, it depends on a registry the project is phasing out.

In onCreate, VideoPlayActivity keeps the screen on, goes fullscreen, stops VoicePlayer, and then calls ModelRegistry.getInstance().register(this). After that it sets the content view and binds ButterKnife. Elsewhere in the project, ModelRegistry route and build calls are being swapped for ARouter's build(...).navigation() and Postcard. This activity is one of the remaining users of the old registry. The matching ARouter call for an object that receives dependencies is ARouter.getInstance().inject(this). I keep it at the same spot, before setContentView and ButterKnife.bind, so anything injected is already set when the layout and fragment callbacks run.

I swap the ModelRegistry import for ARouter's launcher. No other code in the file needs to change. Some things still need a look. Any fields this activity expects to have filled in probably need ARouter's @Autowired annotations. The activity probably also needs a @Route path if other code navigates to it by path. ARouter must be initialized at application start before this runs. A test should open the activity through the router with extras and check that injected values are present once onCreate finishes.